The loop in BuiltinFunctions2 that erases named entries uses unclear local names: "termix" for the index and "precedent" for the entry name. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

The method loops over the first termCount parameters. For each one it sets error 9 if the item is not text, but still takes its string value. It skips empty names. A name starting with an underscore is erased from contextScopes, and any other name is erased from engine.registry. The logic is fine. The problem is readability: "termix" is an odd index name, and "precedent" suggests something about ordering when the variable just holds the name being erased. I am only renaming them to "i" and "name". I am not restructuring, for example by pulling the item out once into a local, because that would widen a change meant to be purely cosmetic.

Both variables are local to the loop, so nothing outside the method needs updating. The comments already describe the behaviour and still apply. Existing tests should pass unchanged. If there are none, a test should check four things: a non-text name sets error 9 and is still erased, an empty name is skipped, an underscore name is erased from the scopes, and a plain name is erased from the registry.